Voiding a QR code from the electric-money create screen runs the HTTP request on the UI thread. The screen freezes until the server answers, and newer Android versions probably refuse network calls on the main thread outright. The class also no longer builds against the shared activity base and the HTTP library: the icon-binding helper and the cookie policy constant it uses are out of date. The void request should run without blocking the screen, and the result dialog should still appear after a 200 reply. The class should compile again with the current helper and library names.

In the void case, the handler builds an HttpPost and runs httpClient.execute on whatever thread called it, which is the UI thread. It reads the status code and the body. Only on a 200 does it parse the JSON, treat the string "1" in STATUS as success, and show an AlertDialog built on currentActivity with an OpenCreatePageListener. Any other code, and any caught ClientProtocolException, IOException or JSONException, shows nothing. The panels are already hidden by that point.

The user-facing problem is the blocking call. While the request is in flight, the activity can't draw or take input. On platforms that enforce strict mode for networking, the call probably throws NetworkOnMainThreadException. That is a runtime exception, and none of the three catch blocks would catch it. So I want execute and the body read off the main thread. Only the dialog should come back to it, since a dialog has to be built and shown on the UI thread.

The code already suggests a Handler route, because the sibling editor screen posts messages to a TwoCodeHandler. For a single dialog that isn't worth it here. It would mean a new message code and a handler class for one branch. A plain Thread wrapping the existing try block, with runOnUiThread around the builder, keeps the logic local and matches what I'm doing in the record-detail screen. I copy httpClient and post into final locals so the anonymous Runnable can capture them. Inside the Runnable, `this` no longer means the activity, so the listener has to get ElectricMoneyCreateActivity.this explicitly. The AlertDialog is still built on currentActivity. resultMessage is written on the worker thread and read in the UI runnable, which is started after the write, so the UI code sees the value. I keep the status checks unchanged: a dialog only on 200, only the string "1" counts as success, and a numeric 1 still reads as failure. The catch blocks stay, with stack traces printed, now inside the worker. The break after starting the thread returns immediately. That is the point, but anything after the switch must not expect the response to have arrived yet.

The build fixes are separate. bindIcons calls setViewBackground, but the shared helper is setViewBackgroundRes, which the editor and record-detail screens call as well. So I rename every call and keep the view IDs and drawable IDs exactly as they are. The @Override on bindIcons has to go, probably because the base class doesn't declare that method. I'd confirm YTActivity still calls it somewhere, or the icons won't be bound at all. CookiePolicy.COMPATIBILITY isn't a constant in the Apache client's CookiePolicy. BROWSER_COMPATIBILITY is the one it provides, so I switch to it.

Other screens get the same treatment together with this one. The record-detail activity gets the background thread and the helper rename. The editor screen and its handler and listeners move dialogs onto hostActivity. I should check that className is a field or is effectively final, so the worker can still log with it.

A test should stub the client to return 200 with STATUS "1", and then with STATUS as the number 1. It should assert that the success and failure texts appear, and that the dialog is shown on the main looper. It should also check that non-200 replies and thrown IOExceptions produce no dialog and don't crash. A further check should confirm the calling thread returns before the stub answers.